The shared load-more footer view is named LoadingView2, which says nothing about its role and suggests there is a first version. Adapters across the app use it for the 10000 footer slot. It should have a name that describes what it is, so call sites read clearly.

In MomentFeedAdapter, onCreateViewHolder builds a LoadingView2 for view type 10000. It sets the view to the full screen width and ThemeTokens.dimen40dp tall. Other view types get their own item views, and any unknown type throws. The "2" suffix is unclear and hides that this is the list footer. Many adapters use the same class: group member lists, room and resource grids, explore, group list, and an ErrorView that centres it as a spinner. So this is a rename across the project, not a change to one file. I'll rename the class in common.ui to LoadingFooterView.

Here I only need to swap the import and the constructor call. The layout params and the 10000 check stay as they are. Behaviour should not change. Every other reference to LoadingView2 in other files still needs a look, or the build breaks. No new test is needed beyond a compile. The existing footer rendering should still show when the list loads more.